The split-payment progress bar shows nothing about the selected plan. It has a default colour for each plan status, but there is no way to hand it the payments and see them. The split view needs to show the chosen plan's payments as a row of segments, each coloured by its status, and to redraw that row whenever the plan changes.

At present SplitProgressView is a ConstraintLayout with a Flow helper and a default palette from getDefaultPalette, which maps each PlanStatus to a colour (FAILED, for example, uses ypay_color_1_400). Nothing in it builds any segments, so SplitView cannot show which payments are in what state. I am adding a method that takes the list of statuses. It finds the Flow among the children, removes every other child so that repeated binds don't pile up views, then creates one plain View per status. Each segment is ypay_grid_60 wide and ypay_grid_4 tall, gets an id from generateViewId, and is filled with the palette colour for its status. Finally the method sets the Flow's referencedIds to those ids, so the Flow handles the spacing and I don't have to write constraints by hand.

The order of these steps matters. I copy the filtered children with toList before removing anything, because removing views while iterating the live children sequence breaks the iteration. An empty list has to work too: the caller passes orEmpty() when no plan is selected, so the result is an empty Flow. The palette lookup uses getValue, so it throws if a status has no colour. I probably need to confirm that the palette covers every PlanStatus. Tests should check that the segment count matches the input, that calling the method twice replaces the segments instead of adding to them, and that the colours match the statuses.